The v_ListCSV constructor takes a parameter named nomSIte, an odd casing that doesn't match the NomDuSite field it fills. This makes the signature confusing for readers and for IDE hints. The parameter name should match the field's naming, with no change in behaviour.

The v_ListCSV constructor takes eleven arguments and copies each into a matching field: fileName goes to FileName, nomAppareil to NomAppareil, and so on. The one outlier is nomSIte, which fills NomDuSite. Its capitalisation is unclear and its wording doesn't follow the pattern the other parameters use. I'll rename it to nomDuSite so it mirrors the field, in line with the rest of the parameter list. I considered shortening the field to NomSite, but that would touch every reader of the field elsewhere in the project. Renaming only the local parameter is contained to this method.

Java passes arguments by position, so callers don't depend on parameter names and need no edits. The signature's types and order are unchanged. The assignment just follows the new name. There is no behaviour to test beyond a build that still compiles and constructs objects with NomDuSite set from the fourth argument.